This Boolean export callback still extends and implements project types with unclear names (be.g_2, ae.l_2) and returns sd.i_2.a instead of the standard Kotlin lambda, function and unit types. It should use those standard types, like the neighbouring callbacks, so it reads clearly and fits wherever a one-argument Kotlin function is expected.

PremiumCheckFunction holds an ImageVideoMakerActivity and a requestCode. Its invoke takes a Boolean, and on true it calls ImageVideoMakerActivity.startExport(activity, requestCode, true). It always returns sd.i_2.a. The base type be.g_2, the interface ae.l_2 and that return value are opaque names, so a reader cannot tell that this is simply a one-argument Kotlin lambda that returns Unit. ProdRedirectLambda, AddMoreImagesAction and LoadSelectedImagesAction are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. I'm following the same pattern rather than adding local aliases or wrappers, so every callback speaks the same vocabulary.

This only holds if be.g_2 and ae.l_2 really match Lambda and Function1. That still needs a look, and so does the constructor's super call, whose arity should be 1 for a one-argument function. Any caller that declares the parameter as ae.l_2 must accept Function1 instead. The export logic itself stays untouched. A test should pin down that invoke(true) triggers startExport with the stored requestCode and that every path returns Unit.INSTANCE.